The rating message classes, starting with Ratings$Category, call the protobuf-lite runtime through one-letter names. The base class is o, the builder is p, the streams are j and l, the exception is t, and methods are a(), d(), e() and similar. Overloads of a and b do unrelated jobs depending on their argument types, and comments point at "f" and "a(l)". Nobody can review the parsing, size or write code, or trust it, without decoding each call. I want these classes to use the runtime's descriptive class, field and method names, and the comments to match, so the serialization logic can be read and checked.

Ratings$Category extends o and builds from p. Its parsing constructor reads tags from a j and copies unrecognised fields into an l. It catches t and attaches itself through e.a, and it overrides c(), a(l), d(), f() and g(). The logic looks like normal protobuf-lite code, with a tag loop, a bitField0 presence mask, cached isInitialized and serialized-size values, and unknown fields appended at the end. All of it sits behind names that say nothing. The comments already try to compensate ("either a String or an f", "written in a(l)"), and that shows how much effort the names cost a reader.

The real hazard is overloading. On the output stream, a(1, bytes) writes bytes, a(3, rank) writes an int32 and a(4, blurb) writes a message. The static b means a bytes size or a message size depending on its argument, and d(3, rank) is the int32 size. On the input side, a() reads a tag, a(tag, output) skips a field and a(PARSER, registry) reads a nested message. A reader cannot see whether a field's wire type matches between parse, write and size without resolving each overload by hand. I will name each call for what it does: readTag, skipField, readBytes, readInt32, readMessage, writeBytes, writeInt32, writeMessage, writeRawBytes, computeBytesSize, computeInt32Size, computeMessageSize and flush. Then the three places can be compared directly.

I could just add more comments about what each letter means, but comments like that already exist and go stale. They don't help with overloads either, because the meaning depends on the argument type at each call site. Renaming the types is the cleaner option: CodedInputStream, CodedOutputStream, GeneratedMessageLite and its Builder, MessageLite.Builder for the builder return types, InvalidProtocolBufferException and Parser. The same goes for the overrides (isInitialized, writeTo, getSerializedSize, toBuilder, newBuilderForType) and the fields (builder.unknownFields, e.unfinishedMessage). The package com.google.a and the com.google.protobuf ByteString import stay as they are.

These overrides and field accesses only compile if the runtime classes carry the same names. So this can't be done in Category alone. The runtime package and every sibling message have to move together, including Ratings$Blurb, Ratings$StoreTransaction, Ratings$BlurbList and whatever else extends the base class. Category's own calls into Blurb, such as Ratings$Blurb.PARSER and blurb.isInitialized(), depend on that. Comments that mention the old names need updating too, for example the tag comment about writeTo and the one in the size method. The note in the IOException handler still says "rethrown as t" and deserves a look as well.

Behaviour must not move, so the edge cases are in the mapping itself. Each int32 field has to land on readInt32, writeInt32 and computeInt32Size, not a bytes variant. Field 4 has to use the message forms in all three places. The merge path for a repeated blurb tag still goes through toBuilder and buildPartial. The unknown-field stream still gets flushed in the finally block before unknownFields is assigned. The wrapped IOException still ends up as an InvalidProtocolBufferException with the partial message attached.

A test should fill a Category with every field set, plus an unknown tag such as field 6, and serialise it. It should check that getSerializedSize equals the written length and that parsing returns equal values with the unknown bytes kept. It should also feed truncated input and expect InvalidProtocolBufferException whose unfinishedMessage is the partly parsed message. Finally, isInitialized should come back false when a set blurb is itself uninitialised, and the same result should repeat on a second call through the memoized path.